Several MQTT job tests pause the phone by waiting for the text "-" with a timeout. If any real event happens to contain a dash, the pause can end early. The fixed settle waits then become unreliable, and the check that no activity appears within the quiet period could pass without actually waiting. I want every such pause to last its full time while the phone keeps processing, so these timing-based assertions actually prove what they claim. The intent should also be obvious to anyone reading the tests.

Throughout this test class, `phone.await("-", seconds)` serves as a sleep that keeps the phone pumping. It appears in the disconnect loop, in the subscribe-count loop with its 0.3 second settle, in the reconnect loop, and in the visit-record test. That test pauses 0.5 seconds and then asserts that no event starts with "activity". As far as I can tell, `await` returns once some event contains the given text, or when the timeout runs out. A dash is ordinary enough that a real event could probably contain it. When that happens, the pause ends early.

Inside the polling loops an early return only costs an extra iteration, because the loop condition is checked again. The fixed waits are different. The 0.3 second settle and especially the 0.5 second quiet period would be cut short. The negative assertion on "activity" would then prove nothing. I want a marker that no event can ever hold. A NUL character fits, since event strings are text and never carry it. Scattering "\0" across every call would be cryptic, so I'll put it in one private helper, `pumpFor(double seconds)`, with a short note explaining the choice, and replace each pause with it.

This also assumes the existing calls already return normally when the timeout elapses without a match, because the loops depend on that. I should confirm `await` doesn't throw on timeout before relying on it for every pause. Nothing outside this class needs to change. The visit-record test is the one that shows whether this works: after the change, its quiet period must really last the whole 0.5 seconds before the "activity" check.